Fragments extending BaseFramgent get their host only as a plain Activity. Any shared behavior on the project's BaseActivity then needs a cast in every subclass. Fragments should reach their host directly as a BaseActivity, so common activity helpers can be called without repeated casting.

Right now BaseFramgent keeps mActivity as an android.app.Activity. In onAttach it sets that field by casting the incoming Context to Activity. Subclasses that want members defined on BaseActivity must therefore cast mActivity again at each use site. That is noisy, and a wrong type would only fail at the call site. I'll change the field's declared type to BaseActivity and cast to BaseActivity in onAttach. The android.app.Activity import is then unused, so I'll drop it.

One alternative is a typed getter that casts on demand. I prefer the field, because subclasses already read mActivity directly. The trade-off is that attaching one of these fragments to a host that isn't a BaseActivity now throws ClassCastException in onAttach. Before, it only needed to be some Activity. I still need to check that every host activity extends BaseActivity. I also need to check that subclasses assigning or using mActivity as a plain Activity still compile, which they should, since BaseActivity is probably an Activity subclass. A test should attach a fragment to a BaseActivity host and check that mActivity is that instance.